The start runner, which launches the app under Robolectric from system properties and renders its screen, can only start it through the ordinary launcher intent. There is no way to start the app the way another app's share (ACTION_SEND) of a file would. Sharing a picture into the app, then on to a contact, needs to be reproducible from the runner.

Today the runner takes the package's launch intent, opens it, settles, and records the top activity. Start properties already cover a classroom data file, videos and pictures folders, and scan.code. None of them covers the share path, where the app is entered through ACTION_SEND with a stream extra. LaunchActivity probably keeps that URI so MainActivity can later hand it to ChooseContactActivity. I add a start.share property naming a file. When it is set, I replace the launch intent with an ACTION_SEND aimed at the same component the launcher would pick. It carries EXTRA_STREAM as a file Uri of the absolute path, and a MIME type guessed from the file name.

I reuse the launch intent's component and don't hardcode an activity, so the entry point stays wherever the manifest puts it. The guessed type can be null for an unknown extension. That still needs a look in how the receiving activity handles it. The class comment should document the new property. A check should confirm the shared file reaches the share screen.